In the interest land number tablet activity, the cursor-reading loop gives its local variables names that do not match the columns they hold. The value from "root_pnu" is called pnu2, the value from "address" is called pnu3, and the variable called address actually holds "root_address". The same misleading pnu2 name is used as the parameter of hasGroup. Anyone who reads or changes this code can easily mix up root and child values. The names should match the data they carry, and behaviour must stay exactly the same.

The loop reads four columns from the cursor: "root_pnu", "pnu", "root_address" and "address". It keeps each column index in a local variable and reads each row's string into a matching local. The names are wrong in a way that invites bugs. "root_pnu" goes into pnu2Column/pnu2. "address" goes into pnu3Column/pnu3. The variable called address really holds "root_address". The assignment to LandRow gives it away: row.rootAddress = address and row.address = pnu3 look swapped at a glance, even though they are correct. hasGroup takes a parameter named pnu2 and compares it against group.pnu, so it has the same unclear naming.

I'll rename every local to match its column and the LandRow field it feeds. The index variables become rootPnuColumn, pnuColumn, rootAddressColumn and addressColumn. The string values become rootPnu, pnu, rootAddress and address. The hasGroup parameter becomes rootPnu. The groups are probably keyed by root PNU, since pnuArr collects root values, but the callers of hasGroup still need a look to confirm what they pass. I'm renaming, not restructuring. The null-skip check, the first-seen de-duplication into pnuArr and the do/while that reads before calling moveToNext stay exactly as they are. The existing comments already describe that flow accurately.

The main risk is a slip while renaming. The old address and the new address refer to different columns, so I have to rename in an order that never briefly points a value at the wrong column. After the change, every getString call must use the index from its own column, and the four-way null check must still test all four values. The check for regressions is a test that loads a cursor whose rows have distinct root_pnu, pnu, root_address and address values. It should confirm that each LandRow field gets its own column, that pnuArr lists each root once in first-seen order, and that rows with a null column are still skipped.